In the course quiz list, a question's attached image is drawn through the rounded loader meant for avatars, so it can look cropped or rounded. It should show with its proportions intact, at the size the item gives, like the other quiz list.

In CourseQuizFragment's onBindViewHolder, the question image goes to GlideUtils.loadRoundedUrl with the item's getSize() as the size argument. The sibling quiz fragment uses loadRoundedUrl only for avatars, with a fixed 100, and loads its question image with loadUrlAspectFit and getSize(). So this list treats an attachment like a profile picture. The likely effect is that a non-square question image gets rounded or distorted instead of keeping its shape.

I'll switch this one call to loadUrlAspectFit, still passing getQuestionImg(), mIvUserProblemIcon and getSize(), so both lists render question images the same way. Avatars and medals in this fragment are not part of this fix. The view is still set to GONE when the URL is empty, but the load call still runs, so I need to check that the aspect-fit loader handles an empty URL the way the old loader did. A test should bind items with wide and tall images and confirm each displays uncropped at the size from getSize().